The sign-up test drives the country dial-code picker with its own inline steps: open the picker, find the right row, click it, and check that the picker closes. Other tests now need to pick a country too, for example when the personal profile screen saves a new dial code. Copying these steps into each test would spread duplicated, fragile UI handling. Picking a country should be one shared step available to all tests.

Right now the sign-up helper in SignUpTest clicks `etCodeSignUp` and idles. It then looks up the "COUNTRY_PICKER_CODE" `DialogFragment` through the support fragment manager and treats its view as a `ListView`. It clicks every adapter item equal to "India (+91)", idles again, and asserts the picker is no longer added. None of that is specific to the sign-up screen except the field id. The profile test needs the same flow against `etCodeCompleteProfile` so it can assert that "+91" reaches `country_code`.

I'll move the logic into the shared base class, `AppTestCase`, as a `pickCountry` helper. It takes the `FragmentActivity`, the field id and the country label, and keeps the same loop and the `assertFalse(picker.isAdded())` check, so behaviour stays the same. Here the call becomes `pickCountry(screen, R.id.etCodeSignUp, "India (+91)")`. The `assertFalse`, `DialogFragment` and `ListView` imports are then unused in this file, so they go. The loop still doesn't stop at the first match, which is harmless for unique labels. The sign-up path should still register the India dial code, and the close assertion pins down that the picker actually dismissed itself.